The static helpers in SignTypeEnum (containCode, getSystemParameterEnum, getListForMap, getCodeList) all walk values() with a hand-written index loop. They copy the array into a local, cache its length, and pull each element out by index. The pattern is noisy and repeated four times, which makes simple lookups hard to read. The loops should read as plain iteration over the constants, with identical behaviour.

Each of the four static methods starts the same way. It calls values(), stores the array in signTypes, stores its length, runs an int counter, and then assigns signTypes[i] to a local signType. After that, the bodies differ: a null-guarded code.equals match that returns true or the constant, building a code/description map per constant, or collecting getCode(). None of the bodies uses the index for anything but fetching the element. So an enhanced for over values() is a direct replacement. It visits the same constants in the same declaration order, and values() is still called once per method. I keep the bodies untouched, including the code != null check inside the loop and whatever the lookup methods return when nothing matches. Hoisting the null check or switching to a stream would be a separate change, and a stream would be a heavier rewrite than this tidy-up calls for.

The same index-loop shape is in SystemParameterEnum.getCodeList, and the notify client walks a map with an explicit Iterator. I'm cleaning those in the same pass so the style is consistent. The Iterator import then becomes unused and has to go. A test should check that containCode is true for every code, false for null and for an unknown string, and that getSystemParameterEnum returns the matching constant for each code. It should also check that getCodeList and getListForMap keep declaration order and list every constant.